In the find screen, two things misbehave. First, the "设置成功" toast appears as soon as the user taps the set-as-index option in the popup, before the server has answered. It shows even when the request fails, which misleads users. Second, sharing a smile composes an image on a background thread. That work can crash or misbehave if the fragment is detached, or if its data changes while the image is being built. It also leaves the raw resource stream open. The toast should reflect the real result, and sharing should be robust to the fragment going away mid-work.

Today the click listener on the set-index option in the popup calls requestSmileIsIndex(position), dismisses mPopupWindow, and immediately calls ToastUtils.showToast("设置成功"). The request's onSuccess callback is empty. So the success message is tied to the click, not to the response. The fix is to move the toast into onSuccess and drop it from the click handler. I have not changed the error path here. Whether failures get their own message is something to look at separately in the other callbacks of that request.

The share path is more subtle. ShareSimleTarget receives the loaded Bitmap and starts a raw Thread. That thread calls getResources(), getActivity(), and mDatas.get(mPosition).getContent(). All of these are read from the fragment at the moment the worker runs, not when the share was started. If the user leaves the screen, getResources() on a detached fragment throws, and getActivity() returns null, which breaks new TextView(...) and FileUtils.SavaImage. If mDatas is refreshed or cleared in the meantime, the index may point at a different item or be out of range. The InputStream from openRawResource is also never closed.

My approach is to capture what the worker needs up front. In the constructor I read the content string into a field, mContent, so the text belongs to the item the user actually chose. In onResourceReady I check isAdded() and return early if the fragment is gone, then grab the activity as a final Context. The thread then uses only that context for resources, the TextView, and saving. Capturing the context keeps the activity alive for the length of the composition, which is short. I prefer that to re-checking getActivity() at several points inside the thread, where the answer could change between checks. I close the stream right after decoding and ignore the IOException, since nothing useful can be done about it.

The hand-off back to the main thread needs the same care. Right now it checks mCombineImageDialog == null and then calls mHanler.post. I read mHanler into a local and bail if either it or the dialog is null. Inside the posted runnable I check both again, because the dialog's dismiss listener sets mCombineImageDialog to null and that can happen between the post and the run. The PNG is still saved either way, matching the existing comment. Whether mHanler is ever nulled on teardown needs a look elsewhere in the fragment. The guard costs nothing if it isn't.

For tests, I'd want to pin down a few cases. The toast should appear only after a successful response and never on a failed request. Starting a share and then detaching the fragment before the bitmap arrives, or while composing, must not crash. Replacing mDatas during composition should still share the text of the originally selected item. Dismissing the loading dialog before the image is ready should skip showShare and still leave the file on disk.